Two spots in the permission plugin are hard to read. In hasPermissions, a flag named isHas is set to true when a permission is missing, so the name says the opposite of what it means. onRequestPermissionsResult makes needless local copies of the activity. Tidy both without changing behaviour.

In hasPermissions the flag isHas starts false, flips to true as soon as PermissionUtil.isGranted reports a permission as not granted, and the method returns its negation. The logic is right, but "isHas = true" reads as "we have it" when it means the opposite. Renaming the flag to missing makes "return !missing" read as what it does. I prefer a rename over rewriting the loop as an early return: the loop, the break and the return value stay exactly as they are, so there is no chance of flipping the result.

In onRequestPermissionsResult the method copies this.activity into a shadowing local named activity, then casts it into a second local, activity1, only to call getSupportFragmentManager. I check the field directly with instanceof FragmentActivity and cast inline. The method still returns false when the activity is not a FragmentActivity, including when it is null. Both edits are pure refactors, so any existing tests on the granted and missing paths, and on result forwarding to the fragments, should pass unchanged.